Screens such as the invoice detail and company configuration need the current company's tax settings, currency symbol, user type and payment type. MeUser does not expose any of these directly, so every caller has to walk through the company. Give MeUser simple, null-tolerant accessors for them, and keep them out of the serialized JSON.

Today MeUser has a public getEmail that guards against a null user. The company's ExtraInformation is reachable only through a private getExtraInformation, which returns null when company is null. So a presenter that wants the tax settings, the currency symbol, or the user and payment types has to pull out the Company and null-check each step itself. I'll add thin delegating getters. The profile accessor reuses the private helper. getCurrencySymbol walks company, country and currency and returns null if any of them is missing. getUserType and getUserPaymentType return null when there is no company.

MeUser is serialized with Jackson, so getters named like bean properties would add new fields such as "profile" and "currencySymbol" to the JSON. Marking each one @JsonIgnore prevents that. Tests should check that every accessor returns null when company, country or currency is null, and that serializing MeUser adds none of these fields.